On the new-invitation form, the area picker forgets what I chose earlier. When I reopen it, my unsaved pick shows as unticked. If I then untick every area, the field still shows the old area name. The picker and the field should always match the current selection.

Right now onSelectAreasClick seeds the picker from invitation.getAreas(), and only when invitation is non-null. On a fresh form that probably means nothing is passed, and on an edit it means the saved areas are passed. Either way, a choice the user made and hasn't saved yet is ignored. The fix is to pass areasSelected, the list the presenter already keeps and renders. That makes the picker reflect what the user currently sees. I prefer this over merging with the loaded invitation's areas, because areasSelected is already the single source of truth for the field. I still need to check that areasSelected is seeded from the invitation when one is loaded, so editing keeps working.

The second problem is in showAreas. It handles one area and more than one, but it does nothing for zero, so an earlier name stays in the field. I add a branch that sets the text to the empty string. A test should pick area 2 on a new form, check that the field reads "Area 2", reopen the picker, and confirm that row shows as ticked. It should then untick that row and check that the field is empty.